In the colour interpolation in GradientElement, the alpha difference is held in a variable called `td`, which fits neither its meaning nor the `rd`, `gd`, `bd` names beside it. Give it a clear name so the gradient code reads consistently. This is part of a wider tidy-up of small readability problems across the SVG code.

The interpolation takes the per-channel differences between the two stop colours, `x1` and `x2`, and scales each by `pct`. `pct` is the fraction `(offset - o1) / (o2 - o1)`. Each result is added to `x1`'s channel to build a new `Color`. Red, green and blue use `rd`, `gd` and `bd`, but alpha uses `td`. The "t" is unclear, and a reader could mistake it for something unrelated to alpha. Renaming it to `ad` matches the pattern, so the four channels read alike.

This is a pure rename. The variable is local to the method, and its two uses are its declaration and the line that computes `a`. Nothing outside the method can depend on it. The arithmetic, the `(int)` truncation and the returned colour all stay the same. Any existing gradient test should pass unchanged. If one is wanted, it could check that alpha at a midpoint offset falls between the two stops' alpha values.